The class-picker popup still imports WinChooseClass and WinChooseGrade from the old module.common.model package and reads a grade's classes through getDatas(). The models now sit in common.model and expose their classes under a new accessor, so this code no longer compiles. The popup should build again and keep showing the current class name for a given code.

SelecteClassPopupWindow walks classGradeList. When classCode is not empty, it looks through each grade's classes for one whose getCode() equals classCode and records that name as nowclass. The only things that broke are the import paths and the accessor name. WinChooseClass and WinChooseGrade now live under com.elbevik.app.sst.common.model, and the grade's class list is read with getClassList() instead of getDatas(). I'll change the two imports and the one loop call and leave the matching logic alone. That includes the empty-code guard and the way the last match wins.

SelecteClassNewListAdapter needs the same changes: its imports, the tag-building loop and the click lookup. Its comment still says getDatas() and should be updated too. I should also search for any other callers of getDatas() on WinChooseGrade. A test should check that a known classCode gives back the right class name and that an empty code leaves nowclass empty.